The order screens in this package, starting with the item-option screen (the item list, Add Note and Add to Cart), are written against the UI framework through short, unclear type and method names such as `c_2`, `i_2`, `u`, `a(...)`, `aH().h(0)` and `q()`. Nobody can tell what a call does without tracing it, so every layout or behaviour change is slow and risky. These screens should read in terms of the framework's ordinary public UI classes and methods. What the user sees and how the screens behave must stay exactly as it is now.

Today `ItemOptionScreen` keeps its widgets in fields typed `i_2`, `c_2`, `af` and `u`. It builds them with calls like `titlePanel.a("West", ...)`, `optionsPanel.y(false)` and `itemList.aH().h(0)`, and it lays out the options area with `com.codename1.m.i.b_2(3, 1)` and constraint objects that take `c(...)` and `d(...)`. The only clue to what these mean is the class's own Javadoc. It says the list and quantity panel "take d values 90 and 10, summing to 100", and the note and cart buttons use `c(30)` and `c(70)`. From that I read `d` as height percentage and `c` as width percentage on a table-layout constraint, which fits how the two panels split the space. The rest maps the same way. `c_2` is a button and `i_2` a container. `a(Object, component)` adds with a constraint. `aH()`/`aK()` return the normal and selected styles, and `h(0)` sets background transparency. `f(20)` and `h(...)` on the text field are max size and hint, and `s()` returns its text. `q()` is the content pane, `d(key)` sets the back command, and `k(binding)` adds a command listener.

The trouble is readability, not function. I want each call replaced by the framework's named equivalent, one to one, with no change in behaviour. That means `Container`, `Button`, `TextField`, `List`, `TableLayout` with `TableLayout.Constraint` and `setWidthPercentage`/`setHeightPercentage`, `BorderLayout` for the content pane, `setRenderer`, `getStyle().setBgTransparency(0)`, `setCommand`, `setText`, `setMaxSize`, `setHint`, `getText`, `setModel`, `setBackCommand` and `addCommandListener`. I could wrap the opaque API in small helpers inside `BaseController`, or rename things only in this one file. But the cart, option-select and order-confirm screens get the same treatment at the same time, and helpers would just add another layer to decode. Using the framework types directly keeps all the screens consistent.

I keep everything else as it is. That covers the "Acme" placeholder title, the `(Object)` casts on the constraint keys, and the `TableLayout(3, 1)` and `TableLayout(1, 2)` grids with their 100/90, 100/10, 100/30 and 70 percentages. The Add to Cart constraint still sets only a width, and `ActionKeys.BACK_LABEL_ALT` stays as the key for both the left button and the back command. The Javadoc that mentions `c(30)` and `c(70)` needs updating to the readable setter name, or it will point at something that no longer exists.

A few edge cases need care. `setValue` for the title casts the `titlePanel` field directly, so it still depends on `buildLayout` having run first, and `String.valueOf` still turns a null title into "null". The item-info branch now casts the incoming value to `ListModel` instead of the old opaque type, so whoever supplies that value must pass a real list model. `getValue` for the note goes through `getNoteField()`, so the field is still created lazily on first request even if it is never shown.

Other code has to follow. `bindView` now takes an `ActionListener`, so the abstract declaration in `BaseController` and every caller that passes a binding probably needs the same type. I still need to check that. I also have to confirm that `TitleContainer`, `ColorBackgroundContainer`, `FillButton`, `BackButton`, `CancelIconButton`, `UnderlineTextField` and `OrderItemRenderer` really extend or implement the types I now assign them to. Otherwise the field assignments and `setRenderer` will not compile.

A test should pin down that nothing moved. After `buildLayout`, the content pane has a `BorderLayout` with the title in North and the options panel in Center. The list constraint holds 100 width and 90 height, and the quantity row holds 10 height. The note and cart buttons take 30 and 70 width. The note field's max size is 20 and its hint is unchanged. After `clearNote`, `getValue("ORDERITEMAFTEROPTION_NOTE")` returns an empty string. Setting the ordered-item info installs the given model on the list. A listener passed to `bindView` receives the Add to Cart and Add Note commands.